The clear-cache confirmation in settings is still built with the old generic dialog builder and fragment. Other settings dialogs, such as the language picker, already use the argument-based framework-fragment dialogs. It should use that same dialog type, so the confirmation looks and behaves like the rest of settings, and request code 20002 must still reach the settings fragment's result handling.

ClearCacheClickListener currently builds its confirmation with DialogBuilder. It sets title and message resources plus OK and Cancel texts, request code 20002, and a listener pointing at the settings fragment. It then casts the result to CommonDialogFragment and shows it on the fragment's FragmentManager. LanguageClickListener already goes through ArgsDialogBuilder. That builder takes a framework Fragment as its target and wires it in with setTargetFragment. The callback therefore travels through the target fragment, not through a listener reference held by the dialog. ClearHistoryClickListener and MaxHistoriesClickListener are being moved over in the same way.

So I swap the imports and rename the setters to setTitleResId, setMessageResId, setPositiveButtonResId and setNegativeButtonResId. The listener becomes setTarget(fragment), and the result is cast to ArgsDialogFragment. Request code 20002 and the "dialog" tag stay as they are. One thing to check is that the fragment implements the callback interface ArgsDialogFragment expects. Another is whether cancelable defaults to what it did before, since build() copies argCancelable onto the fragment. A test should show the dialog and press OK. It should confirm that request code 20002 reaches the target fragment and that Cancel leaves the cache untouched.